When a shop account has no store id, the manager screen asks the server for the attendance set, gets a refusal ("缺少参数: merchantId"), shows it, and immediately asks again, forever. The screen never settles: toasts keep piling up and the request keeps running in the background. A refusal should be shown once. The set should only be requested again when the user taps 考勤设置, and a refused set should not open the attendance setup screen.

In ManagerActivity, the failure branch of the attendance-set result calls ToastUtil.showLongMsg(result.message). When CoreUtil.IS_ONLINE is true, it then starts a fresh AttendanceSetTask with a new timestamp. That task's failure branch is this same code, so a refused request restarts itself with no end. The test harness already works around this. The comment on settle() names ManagerActivity as the screen that retries a refused request and never settles, which is why settle gives up after 50 tasks.

The task started in that branch should be AttendanceSet2Task, not AttendanceSetTask. As I understand it, the second task does one follow-up request and then stops, without chaining back into AttendanceSetTask. That still needs a check. Removing the follow-up call entirely would also end the loop, but it could change what the online path does after a refusal, and I want the change to stay small. The offline branch that shows the network dialog stays the same. Once the loop is gone, the settle() comment should no longer name ManagerActivity. The 50-task limit itself stays as a general safeguard.

The test signs in, sets BSUser.storeId to empty and saves it, then launches ManagerActivity. It should assert that the latest toast is "缺少参数: merchantId" and that exactly two toasts were shown, one per request. An exact count is what proves the chain ends, because a loop would push the count up toward the settle limit. Next, tapping R.id.mainlay2 should add exactly two more toasts, for four in total. Finally, the test should assert that getNextStartedActivity is null, so a refused set never opens the attendance setup screen.